In the lucky-draw tab, a draw is used up the moment the box animation starts. If the user closes the red-packet dialog without confirming it, the draw is gone anyway, so people lose one of today's draws without getting anything. A draw should count against the daily limit only once its red packet is confirmed. The used-up message should still appear once the limit is reached.

Right now playDrawAnimation picks the result composition, starts the PAG view, then calls LuckyDrawCounter.recordDraw and reloadSteps right away. The confirm callback in dismissSurpriseLater only resets the box. So the counter moves on tap, not on confirmation. The fix is to take recordDraw and reloadSteps out of playDrawAnimation and run them in the confirmed branch of showRedPacket, just before resetBoxComposition. A close without confirming then leaves the counter alone and keeps the last result animation loaded. The doc comment on dismissSurpriseLater and the comment in the touch handler need rewording to match.

The fragment test has to follow. It currently asserts drawsToday is 1 straight after a tap. It also taps again mid-draw and idles the looper with a Duration, all to show the counter only moves once. After this change that sequence no longer says anything about counting. I'll rename the test and keep the check that the loaded composition path is one of the three lucky_draw assets. I'll assert drawsToday stays 0 after the tap, since no red packet was confirmed. Then I fill the remaining draws directly with recordDraw, tap once more, and check that the "今日抽奖次数已用完,请明天再来！！！" toast appears. That pins down both halves: a tap alone never consumes a draw, and the limit still blocks taps. The Duration import goes away with the idle call.